The hierarchy code builds its fixed SQL statement strings by wrapping string literals in an explicit String constructor, for example new String("SELECT * FROM hierarchy"). Every call allocates a redundant copy of a constant that is already interned. The same wrapping shows up across the hierarchy manager, hierarchy and node classes. Static analysis tools flag it, and it makes simple queries look less plain than they are. We want these SQL strings held as plain literals everywhere in the hierarchy code, with the exact same query text and no change in behaviour.

In this manager the hierarchy-creation path, getHierarchy, getHierarchies and the hierarchy removal path each declare their SQL as new String("..."). That covers the insert into hierarchy with five placeholders, the nextval on seq_hierarchyid, the select by hierarchy_id and the delete by hierarchy_id. The constructor only copies a literal that the JVM already holds in the constant pool. The copy buys nothing: these variables are only passed to executeQuery, prepareStatement or used in concatenation, so identity never matters. Oddly, the removeRelationship_sql line right next to one of them is already a plain literal, so the code is not even consistent with itself.

The fix is to assign the literal directly and change nothing else. I keep every character of the query text the same. That includes the trailing "hierarchy_id = " in the creation path, which has another value appended to it afterwards, so its trailing space has to stay exactly as it is. I also leave the odd trailing whitespace after some statements alone. I do not want to move these strings into static final constants. That would be tidier, but it reaches beyond a mechanical cleanup, and the variable names like getHierarchy_sql are reused with different contents in different methods (one with a placeholder, one expecting concatenation), so a shared constant would need new names and more care.

The same pattern lives elsewhere. There is the other HierarchyManager variant that uses RowIterator and ResultTable, two Hierarchy classes whose createNode builds node and parent_x_child inserts, and Node.addParent. Hierarchy also has a case where a StringBuffer result is wrapped in new String(...toString()). There the wrapper is dropped and toString() is used directly. The escapeLiteral call and the quoting around the id stay as they are, so the produced SQL is identical. All of these should change together so the hierarchy code follows one convention.

There are no behavioural edge cases because String equality and content are unchanged. The only risk would be code comparing these strings with ==, which I probably should confirm does not exist, though these are local variables. Existing tests around create, get, list and remove of hierarchies and around createNode and addParent should pass unchanged. If anything is added, a test would pin that the statements sent to the connection keep the same text.